The service layer casts every beanCopy and beansCopy result, often to a raw List, as in SOrgReplaceListFinalServiceImpl. These casts clutter the code, cause unchecked warnings and hide type mistakes until runtime. Copy results should be typed at compile time so callers need no casts.

Right now beanCopy hands back something that each caller downcasts to the target VO. beansCopy hands back a list that is cast to a raw List and then assigned to a typed List. The cause is probably the helpers' signatures: they return a general type instead of the type of the target instance or class passed in. I could keep the casts, or wrap each copy in a per-service typed helper. Both leave the noise in place and check nothing at compile time. Making beanCopy return the type of its target argument, and beansCopy return a list of the given class, fixes every call site at once. After that, callers in this file and the sibling services just drop their casts. That includes the nested beanCopy passed as a DAO argument.

The runtime behaviour should not change. queryByPk still returns a fresh VO or logs an empty result. In queryByDBName, a failed copy is still caught and logged. One caller still has a redundant List<ZxbsLmtPrdContVO> cast, which is harmless. The helper change itself and the callers in other files still need a look. A test should check that each returned element is a SOrgReplaceListFinalVO with its fields copied, and that the service code compiles without unchecked warnings.